The engine device class tracks its config state with bare integers (-335544320 for unknown, -335544319 for not supported, -335544304 for supported), repeated across roughly a dozen places. Readers have to check a comment to know what each number means, and a typo in one place would silently break state handling. The logic engine API already defines named values for these three states. The device should use those names everywhere it sets, compares or logs the state, so the meaning is clear and stays in step with the API. Behaviour must not change.

Right now `configStateCode` is an `AtomicInteger` that starts at -335544320 and is read or written with raw literals all over the class. `isEngineSupported` compares `getConfigState()` to -335544304. `configState()` maps each of the three raw codes to the matching `UpDeviceConfigState` code and logs an error for anything else. `resetLogicEngineConfigState` sets it back to -335544320. `createEngine` and `checkConfigPath` set -335544304 once a config path is known. The resource error handler sets -335544319 on `NotSupportException` or `NoResourceException`. The prepare, release and reload ext-API methods gate on these values too.

The problem is readability and drift. The only key to these numbers is the comment on the field. `LogicEngineApi`, the type this device is built on, exposes `CONFIG_STATE_UNKNOWN`, `CONFIG_STATE_NOT_SUPPORT` and `CONFIG_STATE_SUPPORT`. I need to confirm their values are exactly -335544320, -335544319 and -335544304, or the gates will change meaning. Referring to the API's own constants makes the device agree with the API by construction, instead of by copied literals.

I could add private constants in this class. That would just create a second source of truth next to the API's. Since the device already implements the engine API's contract, using `LogicEngineApi.CONFIG_STATE_*` directly is the cleaner choice. I also keep the existing `AtomicInteger` and plain equality checks. Switching to an enum would touch `getConfigState()` and anything that reads the raw code, and this task is only about naming.

A few points need care. The comparisons must keep their exact sense. `onReleaseExtApi` uses `!=` against support, so unknown and not-support are both refused. `onReloadExtApi` and `onPrepareExtApi` use `==` against not-support only, so unknown still falls through, as the reload comment says. The fallback branch in `configState()` for unexpected values stays. The log calls that print -335544319 now pass the constant, which should print the same number if the values match. I am leaving the event code 16385 in `sendCustomNotfiDeviceChange` alone, because it is a different concern. The field comment listing the raw numbers also stays, and it still documents what the constants stand for.

Nothing outside this class needs to change, as long as the three constants are visible here as static members of `LogicEngineApi`. I should confirm they are compile-time `int` constants, so the `AtomicInteger` constructor and `set` calls take them without any conversion.

For tests, I want to pin down that behaviour is identical. A fresh device should report `CONFIG_STATE_UNKNOWN` from `configState()` and false from `isEngineSupported`. After `checkConfigPath` succeeds, it should report support. After a `NotSupportException` from resource lookup, it should report not-support, and `onPrepareExtApi` and `onReloadExtApi` should return the not-supported result. `onReleaseExtApi` should return the not-supported result in both the unknown and not-support states. `resetLogicEngineConfigState` should return the device to unknown. A simple assertion that the API constants equal the old literals would also guard against someone changing them later.